In the water settings screen, the two places that untick the "useownbg" checkbox after a cancelled or failed background import spell out the full package name of the checkbox preference class. The rest of the file should read the same way, with no change in behaviour.

Today onActivityResult unticks "useownbg" in two cases, each time only when no background file exists at bgImagePath. One case is a result code other than RESULT_OK. The other is the catch block around the own-background import, right after the errownbg toast. Both places cast findPreference("useownbg") to android.preference.CheckBoxPreference written out in full. That is noisy and out of step with the simple names used elsewhere. The fix is to use the plain CheckBoxPreference name in both spots.

The one real risk is what that short name resolves to. I need to check that the file imports android.preference.CheckBoxPreference, or add the import, and that no other CheckBoxPreference class (for example a support-library one) is imported instead. If the wrong class resolved, the cast would fail at runtime. The null check, the file-exists guard and setChecked(false) stay as they are. So a test only needs to pin down that a cancelled pick, and a failed import with no existing file, still leave the box unticked.